The daily visit trends (PV, UV, IP) in the user analysis service and the per-day register, login and visit counts in the operation log service each build their own copy of the same per-day grouping query. The two copies can drift apart on date grouping, ordering or filtering. I want one shared definition of a per-day count query that both services use, with the returned rows unchanged.

Today `UserAnalysisServiceImpl` has a private `trend` helper. It wraps `visits(...)`, which is `filter(...)` plus `operation_type = ?` bound to "visit", and then appends the `group by DAY order by stat_date` clause. `UserOperationLogServiceImpl` has its own private `perDay`. It builds the same shape from `filter` with the same `operation_type` condition and the same grouping, but the measure is fixed to `count(*) as total` and it returns rows directly. So the date expression and ordering are written twice, and only the measure and the operation type differ.

I'll put one package-level static builder next to `visits` in `UserOperationLogServiceImpl`. It takes the measure, the operation type and the params, and returns the `Query` rather than executing it. That matters because one caller runs it through `text` and the other through `rows`. Passing the operation type explicitly, rather than reusing `visits`, lets register and login share it too. The params need to be typed `Map<String, ?>` so both the `String`- and `Object`-valued maps fit, and `filter` probably already accepts that. Both private helpers go away, and the callers pass `count(*) as total` or their PV/UV/IP measure. A test should confirm that each endpoint still filters on the right operation type, keeps its column alias (`total`, `pv`, `uv`, `ip`) and stays ordered by `stat_date`.